The Wiyun ad adapter can report the same ad request to its listener twice. If the timeout timer and the SDK's load callback both fire, the listener may get a failure plus a success, or two failures. Each request should be reported exactly once, whichever event comes first.

Today `timeOut()` bails out when `isDied` is set. `onAdLoadFailed` and `onAdLoaded`, however, only check `!timeOut` and `adListener != null`, and they set `isDied = true` after notifying. The timer thread and the SDK callback thread can both pass their checks before either one marks the adapter dead, so both report. The callbacks also never look at `isDied`, so a second SDK callback after a success is not blocked either. A plain read followed by a later write of a boolean cannot fix this. I want a single check-and-mark step, probably a `setDied()` on `BaseAdapter` that sets the flag atomically and returns true only for the first caller. I still need to confirm how it is implemented there.

All three paths should gate on that call. In the callbacks it goes last in the condition, so the adapter is only claimed when it would actually notify. The `timeOut`/`adListener` checks stay as they are, and the later `isDied = true` and `timer.cancel()` are harmless. The Waps and WooBoo adapters need the same change, and the Domob comment should mention `setDied()` instead of `!isDied`. A test should pin down three cases: timer first then callback, callback first then timer, and two SDK callbacks in a row. Each must produce exactly one listener call.